In DescriptionStripper, a local Pattern variable is named like a private static constant, with a leading underscore and upper case. This misleads readers and breaks the naming convention used across the codebase. It should read as an ordinary local variable, with no change in behaviour.

Inside the loop setup in DescriptionStripper, the code compiles a whitespace regex into a local called _WHITESPACE_PATTERN. Later it uses that local to build a Matcher, which collapses runs of whitespace in the trimmed comment text into single spaces. The upper-case, underscore-prefixed name suggests a class-level constant. It is really a method local, compiled once before the loop. I could promote it to a real static final field, which the name seems to hint at. But this cleanup pass is about naming only, alongside similar renames elsewhere such as displayName to description and merger to listener. So I'll keep it local and just give it a camelCase name, whitespacePattern.

The only other reference is the matcher(comment) call. It has to switch to the new name, and no other code can see a local. The regex and the replaceAll(" ") stay exactly as they are, so output doesn't change. Existing tests should pass unchanged. If there's a test, it should confirm that a comment with mixed tabs and newlines still comes out single-spaced.